When the dock band is dragged to the screen edge on the last screen, and workspaces are not endless, the home screen should tell the user they are at the end (the end-right toast) and stay on that screen. The band should then come back to its place with its icon still answering a tap. The existing job test should pin this down.

The job 6 test today only checks that dragging the dock band to the edge browses to another screen. It does not cover the boundary, where there is no next screen. I extend it. It swipes on to the last workspace, then drags the band toward the next one. It then asserts four things: the index stays at the last screen, the latest toast is rls_toast_msg_end_right_workspace, the band node is found again at the leftAppPanel, and a tap on it starts an activity.

For that to hold, the scroller has to finish cleanly when nothing is running. HolderScroller.finish currently falls back to the target `to` when the frame count is negative, even if the run is already finished. So I also use the current scroll when isFinished(). With notify set, it must post a ListenerNotifier the way a normal run's end does, so listeners settle and the band returns. That needs Animation2.post to be package-visible rather than private. The test pins the toast text, the unchanged index, the band's position and that it still takes a tap.